The view binders wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to a `View` variable. That cast adds nothing and only clutters the binding code, and lint and the IDE probably flag it as redundant. The binders should read cleanly with no change in what gets bound or how failures are reported.

In the TicketsListFragment binder, each required view is looked up with `finder.findRequiredView`, and the result is cast to `View` before being stored in the local `view`. That covers tabs, listViewLeft and listViewRight. The next steps are unchanged: `finder.castView` with the field description, then a cast to the concrete type such as `TabLayout` or `ListView`. Because the call is already assigned straight into a `View`, the `(View)` cast is probably redundant. I still want to confirm the declared return type of `findRequiredView` before I remove it. The same pattern repeats across the other binders: ChatFragment, ChatAdapter, the facility adapters, MyApartmentAdapter, PlaceOrderMenuAdapter and PropertiesListActivity. So I'll make the same edit in each of them, including the single-statement `View view = ...` form.

I'm dropping only the outer cast. The `castView` calls and the concrete-type casts stay, because they are what turn a wrong layout type into a described failure. The error strings also stay exactly as they are, including the combined field-and-method messages for the click-bound lists. Nothing should change at runtime. The existing binding tests should still pass, and it is worth one check that a missing id still produces the same message text.